The auto-launch receiver's Bluetooth trigger check relies on an in-house string helper whose matching behaviour is unclear. The configured trigger device should match the connecting device's address regardless of letter case, using the same standard comparison adopted across the rest of the app.

When a Bluetooth device connects, AutoLaunch compares its address with the "triggerAddress" preference (default "") through StringUtils2.matches, and returns early on a mismatch. The name does not say whether this is an exact, case-insensitive or pattern match. MAC addresses can differ only in case depending on their source, so I want the rule to be explicit. I'll use the Kotlin standard library's equals with ignoreCase set to true. That fits the rest of this migration: DevicePickerListener's association check makes the same kind of address comparison, and other files are dropping StringUtils2 for StringsKt too.

With the "" default, an unset trigger never matches a real address, so the receiver still returns early. The stdlib equals also tolerates a null on either side. Once the import is gone, nothing here should still use StringUtils2, though other callers need a look. A test should check that a lowercase stored address matches an uppercase device address, and that a different or empty address stops the profile launch.